The box layout helper in app.layout is named BoxLayout2, which reads like a leftover second version rather than the one box layout the UI uses. Call sites should refer to it as BoxLayout so the name matches its role and is consistent with sibling helpers like ColumnLayout.

StatusIcon imports app.layout.BoxLayout2. When scale is null, it builds its LayoutPolicy from BoxLayout2.measurePolicy with a top-start alignment and false. Other screens use the same class through several entry points: boxMeasure, boxPolicy, boxMeasurePolicy and measurePolicy. These include ContentLambda, LambdaDispatcher, PaymentTypeUi, PayOptionSlots and StartScreenContent. The trailing 2 says nothing useful. Nothing in the package seems to be a plain BoxLayout it could be confused with, but I still need to check that before renaming.

I am renaming the class itself rather than adding an alias. An alias would leave two names for one thing. Every call site then changes only its import and the qualifier. Method names and arguments stay the same, so layout behaviour should not change. Further files probably reference BoxLayout2 as well, so I will search the whole project and keep the build as the check that none remain. Existing UI tests for these boxes should pass unchanged.